The title strip that appears while an order is in progress still imports the R class from the old flavour package and implements an order-state listener interface name that the map feature no longer uses. It needs to build against the current eu.syrelio package and the renamed order-state contract, like the other map and order views.

Right now InProcessTitleView pulls its resources from at.nortatix.t4me.MB_BerlinTZBEU.R and implements eu.syrelio.features.main.map.OrderStateListener. The sibling views that react to order state are moving at the same time: MenuButtonView, DriverInfoAnimatedLayout, MyLocationButton and AnimatedCarLayout. They switch to eu.syrelio.R and to OrderStateInterface. If this class stays on the old names, it probably stops compiling, or it no longer fits the contract that callers dispatch order state through.

The fix here is narrow. I swap the R import and the implemented interface, and I leave the body alone. Unlike several siblings, this view has no binding or view-holder class to rename. I still need to check that the callback signature in OrderStateInterface matches the method this view already overrides. I also need to check that its layout and string resources exist under eu.syrelio.R. A test should pin down that the strip starts hidden and only shows while an order is in progress.